The notification list adapter still depends on the old notification model in the wallet-specific model package. That model's accessors have unclear single-letter names, so nobody can tell from reading the adapter which field is the message, the receiver or the date. The notification model now lives in the shared model package that the other screens are moving to, and it has descriptive accessors. The adapter needs to use it so the project builds against one model. The list, its date display and the search filter must behave exactly as they do now.

Today the adapter imports Notification2 from app.wallet.model. In getView it sets the details text from d(). It takes a() as the added date, parses it with "yyyy-MM-dd'T'HH:mm:ss" and reformats it with "yyyy-MM-dd:hh:mm". If parsing fails it keeps the raw string. The filter upper-cases d() and e() and checks whether either contains the upper-cased constraint. For each match it builds a fresh Notification2 by passing g(), e(), d(), a(), b(), f() and c() to the seven-argument constructor.

The relocated Notification2 in app.model takes its constructor arguments in the order status, receiver, message, addedDate, expireDate, sender, id. Matching that order to the positional arguments the filter already passes gives this mapping: g is status, e is receiver, d is message, a is addedDate, b is expireDate, f is sender and c is id. The getView uses agree with it, since d() is the details text and a() is the timestamp. I read the mapping from the constructor rather than guessing from the letters. That keeps the copied item's fields in exactly the slots they occupy now.

I keep this to a rename of the import and the accessors. The date formats, the exception handling, the comparison logic and the choice to copy matches into new instances all stay as they are. Changing any of those here would mix behaviour changes into a package move. The constructor's argument order has to be respected exactly. All seven are Strings, so swapping, say, sender and id would compile silently and corrupt the filtered items.

Every other place that creates, parses or reads the old notification type needs the same move. The old class probably goes away, so compilation should catch leftovers. Whatever fills these objects from the server response still needs a look, to be sure it sets the renamed fields. A test should check four things. Filtering matches on the message and on the receiver regardless of case. A filtered copy carries each field, including id and expireDate, into the same getter. The details view shows the message. A sample timestamp in the input format comes out in the display format.